When the shake activity is covered by another screen, such as the unlock screen, its device dialog closes and re-arms shake detection while the activity is stopped. The accelerometer listener stays registered in the background. Shaking should stay off until the activity is visible again, and resuming it should bring shaking back.

Right now preShakeAndGif registers the shake listener whenever sensorManager is set and the activity is not finishing. A dialog that gets dismissed during onStop calls back into this method after the stop has happened. So a listener gets registered on an activity that is no longer started, and nothing unregisters it until the next pause. The simplest fix is to bail out in preShakeAndGif unless the lifecycle's current state is at least STARTED. onResume already registers the listener again, so I don't need to remember that a registration was skipped. I prefer this to changing every dialog dismissal path. The guard sits at the single entry point, and it also covers any future caller that runs while the activity is stopped.

The test should open the device dialog and take the screen through pause and stop. After idling the main looper, it should assert that the SensorManager shadow has no listeners. Then it should restart and resume, and check that exactly one listener is registered, which rules out a double registration.